When a batch's details are reloaded, for example after an item is added, each batch's item list should be built the same way the batch view model already fetches a batch's items. Today this reload helper uses its own separate lookup, builds its row models in a way that probably no longer fits the model class, and does not cleanly report failures. Reloads should show the right items per batch and post a FAILED result carrying the error message when something goes wrong.

Today getBatchDataByID loads the batches for the given id from the batch DAO. For each batch it builds a BatchItemList row through a no-argument constructor, copies the batch's fields into it as strings, and fills batchItemList with the result of a separate helper, getBatchItems(viewModel, batchId). It then posts SUCCESS to batchDetailsLiveData. On any exception it posts FAILED with the exception's localizedMessage. The view model already has fetchBatchItems(batchId), which returns a List<BatchItem>. It is private, so this top-level helper in the same package cannot call it, and the item lookup ends up duplicated. I will make fetchBatchItems internal and call it here, once per batch, so the reload and the view model share one path for item lookup.

BatchItemList probably has no usable no-argument constructor. I will pass empty strings for its ten string fields and an empty list for the items, and the loop then overwrites them. The failure branch posts a String as data, and the declared type of batchDetailsLiveData probably does not accept that. I will cast it to MutableLiveData<ApiResult<Any?>> so the message still reaches observers. That cast needs a look to make sure the property's runtime type really is a MutableLiveData.

A test should add an item to a batch and check that the reloaded rows list that batch's items. It should also force the DAO to throw and check that a FAILED result carries the message.